Volley requests in the release network module currently go through an OkHttp-backed HTTP stack wrapped in Volley's stock network layer. We want Volley to use the OkHttp client directly as its network, so requests pick up the client's interceptors, SSL setup and redirect handling. Volley callers should keep seeing the same error types, such as timeouts, no connection, auth failures and client or server errors.

Right now newRequestQueue builds a RequestQueue from a DiskBasedCache and a BasicNetwork wrapping an OkHttpStack over the passed okHttpClient. BasicNetwork has its own response handling, error mapping and retry logic layered over that stack. I am replacing that whole pairing with a network class that implements com.android.volley.Network directly over OkHttpClient. That class derives a client per request with connect, read and write timeouts set from request.timeoutMs. It maps SocketTimeoutException to TimeoutError, UnknownHostException to NoConnectionError, and other IOExceptions to NetworkError. It returns 2xx and 304 responses and throws AuthFailureError for 401/403, ClientError for other 4xx, and ServerError otherwise. With it, BasicNetwork and OkHttpStack are no longer needed here. The cache dir and start() call stay the same.

A test should send a StringRequest through the queue against a MockWebServer and check that an interceptor's header arrives. It should also check that 4xx and 5xx responses reach the listener as the matching Volley error types. Whether BasicNetwork retried on auth failure in a way that callers depend on still needs a look. Other modules that build queues the old way probably need the same swap.